The search-within-favourites screen builds its favourites request with a parameter type named `af` and a method named `a`, which are unclear. It should use the HTTP library's `RequestParams` like the other favourites code, so that `HttpUtil.post` gets the expected type.

Right now `requestCollects` creates an `af` object and calls `a(...)` for `uid`, `token` and `page`. It then sends either `type` or `key` with the keyword, depending on `searchMode`. I can't tell from these names what the object is. The new favourites activity already builds the same `api/collect/list` call with `RequestParams.put`, and `HttpUtil.post` probably takes that type. Switching to `RequestParams` brings this fragment in line. I'm not wrapping the odd type in a helper, because that would keep an unclear dependency alive for no gain.

The request itself must not change. `page` is still `collects.size()`, an int, so I need `put`'s int overload. That means 0 for a fresh search and the loaded count for the next request. The `searchMode == 1` branch still sends `type`, and any other mode sends `key`. `CollectAdapter2` imports the same `af` for `loadGoodsDetail`, so it needs the same swap. Other uses of that import across the project still need a look. A test should check that a search request carries `uid`, `token`, `page` equal to the number of loaded collects, and the right `type`/`key` field.